Order event messages report the wrong quantity for instruments whose lot size has a fractional part. A lot size below 1 currently produces a quantity of 0. The quantity should reflect the full lot size so that fractional-lot instruments are reported correctly.

In getQuantity, the instrument's lot size is converted from LongDecimal to a double and then cast to long before being multiplied by the absolute order size. That cast drops the fractional part. Any lot size below 1, such as 0.1, becomes 0, and the quantity formats as zero. Lot sizes like 2.5 silently become 2. The comment even records the zero result as if it were intended. The fix is to keep the lot size as a double, the same type the size already uses, so the product size * lotSize carries the fraction. Rounding to sizePrecision is still left to PriceUtils.formatNumberToString. The existing example, size -2.5 with lot size 1000 giving 2500, still holds.

I also need to rewrite the comment so it no longer describes truncation. Tests should pin down three cases: a lot size below 1 (for example size 10 with lot size 0.1 gives 1 at the order's precision), a non-integer lot size above 1, and the whole-number case staying unchanged. Double multiplication can introduce small float error, so a test at the precision boundary is worth adding to confirm the formatting absorbs it.